The profile screen passes bare numbers where the network layer expects an HTTP method: 4 for the email and mobile update calls, and 2 for the edit-profile button style. Readers have to guess what these numbers mean, and a wrong number would slip through unnoticed. The calls should use the named values the libraries already provide. Behaviour must not change.

Right now ProfileFragment calls editProfileBtnView.setStyle(2). Both server calls, the one before waitOTPForEmail and the one before waitOTPForMobile, end with an argument of 4 followed by true and null. From the library's use, 4 is probably the request type ServerTaskManager knows as PUT_TYPE. The 2 is probably ButtonViewItem.GREY. Before I swap them in I still need to confirm that those constants really hold 4 and 2, because the swap only makes sense if the values stay identical. I prefer referencing the existing library constants over adding local ones. That keeps one source of truth, and a local copy could drift if the library renumbers.

In this file I add the ServerTaskManager import. ButtonViewItem looks usable already, since the file calls setStyle on editProfileBtnView. LoginFragment has the same problem with a bare 1 for POST, so I'm changing it in the same pass. No test should detect a difference. If anything, a check that the PUT requests and the grey style still go out as before would pin it down.